The sprite and graphics code uses names that no longer describe what the values are. Composite-frame tables and their part lists are called "alt frames" and "pixel data". The helper that fills and outlines a box is called as if it set a clip. The shared entry offset is named like a frame number. The blit and region-draw parameters use names like paletteIndex, trfmX and x1 for what are really source origins and destination positions. Please rename these so each name matches what it holds or does. Rendering output must not change, and callers in other classes need to be updated to match.

In the sheet loader, after the base frames, each sheet reads a second table that the code calls altFrameTables and altPixelData. The comments already say what these really are. Each entry reuses the 7-short layout. Slots 5 and 6 hold the start and end part index into a flat per-sheet part list. Each part is three shorts: an X offset, a Y offset and a frame index in the same sheet. So nothing in there is pixels. drawFrame reads them as a composite: it recurses into each part frame at its offset. The names pixelIndex, pixelCount, totalPixelCount and flatPixelData all mislead. I'll rename the statics to compositeFrameTables and compositeParts, and the locals to compositeCount, partIndex, partCount, partDataSize, totalPartData, partData and flatParts.

There is one wrinkle. The loader currently declares a local altPixelData that shadows the static field, so it has to write GameScreen.altPixelData to reach the field. Once the local becomes partData, the shadowing is gone and the plain field name works. In drawFrame I'll rename altFrameIndex, pixelStart and pixelData the same way. The "+ 0" on the data position does nothing, so I'll drop it. The behaviour stays the same: start times three, then walk to slot 6.

buildFrameImage takes a parameter called frameIndex. Its own comment admits it is an offset in shorts, not a frame number. Renaming it to entryOffset removes the need for that caveat. The same goes for setClip and clipTo, which take int[] dst. The array is a box of left, top, right and bottom, and it is not only a destination. Calling it box makes the width and height subtraction read naturally.

withClip is a worse case. It sets the fill colour, fills a rect, then sets the border colour, and it never touches the clip. fillBox says what it does. This one is public and static, so the callers have to change in the same go. Game's message box and drawList call it unqualified, and Unit calls it as GameScreen.withClip. A rename across the project should catch them all. It is worth a quick search for any others.

The lower-level drawers have the same problem. GraphicsBase.drawRegionImage forwards its arguments in the order Graphics.drawRegion expects: source x, source y, width, height, transform, then destination x and y. So x1, y1, srcX, srcY, trfmX and trfmY should become srcX, srcY, width, height, x and y. BitmapFont's call already passes arguments in that order. Its locals srcA and widthA can become srcX and width. In PixelGraphics.drawBitmap the parameters named paletteIndex and paletteType are really the destination x and y, and x and y are the source origin. The expressions like paletteIndex - paletteIndex always come out to zero, so mirroring reduces to width - 1 or height - 1 and 0 otherwise. I'll write that form directly. The current comment about "x - x terms" is no longer needed once the names are honest.

Since none of this is meant to change output, a test should pin behaviour rather than names. A sheet with a couple of composite frames, say one with 3 parts followed by another, should give start and end indices of 0..3 and then 3 onward. The flat part array should hold those parts in order, and drawing a composite should place each sub-frame at base plus offset. A mirrored drawBitmap blit should match the old result pixel for pixel, in all four mirror combinations. A fillBox call should leave the clip unchanged.